The lockbox test in the lockbox controller tests does not buy the way a player does. It calls the shop service's purchase directly and then waits on whatever popup sits first in the screen listeners. Players buy lockboxes from the bank popup's lockbox tab, and the key from the box's own popup. Coverage of buying and opening lockboxes should follow that real path and live with the bank popup tests. The controller tests should keep only the drop and tutorial-flag checks. Otherwise a broken buy button or popup wiring can slip through while the tests still pass.

Today the controller test class ends with a long scenario. It goes to the hub and hides any leftover popups, then uses a static `buy` helper to call `CaseService.purchase` on `shop.lockbox.confidential` and later on `shop.key.confidential`. After each buy it waits for a `TutorialLockboxPopup`, `KeyRewardPopup` or `LockboxPopup` to reach `SHOW` at index 0 of the screen listeners. It then taps `btn_use` and checks cash, item counts and the size of the confidential reward pool. The cash checks use fixed sums: 100 for the box, a tutorial reward of 1000 and 500 for the key.

The trouble is that none of the buys touches a button the player actually presses. The purchase happens inside a `Runnable` on the game thread, so a broken buy tile, a mis-wired tab or a popup that never offers a key would go unnoticed. The `shown` helper also assumes the wanted popup is the first listener. That is brittle once other popups queue up. It also leans on an odd, unclearly named label type `j` and its `b_` field to read the box counter, so the test reads poorly and is hard to keep correct.

The bank popup tests already open tabs, find tiles by commodity id and tap named actors with `PopupRun.tap`. They are the natural home for the scenario. There I can buy the box by tapping `btn_buy` on the `BonusItemView` tile in `BankPopup.Tab.LOCKBOX`. I can take the popup from `GameScreenManager.getOrCreateActor` instead of peeking at listener index 0, and buy the key from inside the box's popup. A small helper that taps a button, waits for `closeReward` and `textRewardName`, then collects and waits for `HIDE` covers both the tutorial box and the keyed box. I would rather move the test than rewrite the `CaseService` calls in place. Keeping a service-level copy next to a UI-level one would only duplicate assertions, and the service-level one is the weaker of the two.

This file then loses the helpers `buy`, `shown` and `open` and the whole test method. The imports only they used must go as well: `KeyRewardPopup`, `LockboxPopup`, `TutorialLockboxPopup`, `ChapterManager`, `CaseService`, `LockboxType`, `j` and `HashMap`. The earlier drop test stays untouched, along with its checks on `HOGS_BAR`, `LOCKBOX_DROP` and the `LOCKBOX_DROP` tutorial step. I still need to check that `screens` and `inventory` are set up or used elsewhere in the class before deciding whether their fields stay. The bank test file needs `LockboxType`, `BonusItemView` and `assertFalse` imported. While I am there, I also want to cover the income offer without a store price: its buy is hidden, and its close leaves the bank showing.

Some edge cases need care. The first box a new player gets opens in the tutorial without a key, and the second needs one, so test order within the scenario matters. The `LOCKBOX_OPEN` tutorial step must end up done. The key must not linger after use, and neither must the box. The reward draw should shrink the tier's pool by exactly one, measured against `sumCounts` of the configured probabilities for `LockboxType.CONFIDENTIAL`.

The moved test should pin down several things. Each lockbox tile sells its box for cash when no key is held. The first box opens through its tutorial popup, and the second through a key bought in its own popup. Both key and box counts return to zero after opening. Cash moves by the expected prices, and the confidential pool loses exactly one entry. Each popup should be closed through `closeReward` and reach `HIDE` before the next step, so later steps never race a popup that is still on screen.